The notification settings screen does not show which tone is selected. When the screen starts, and after the start page, mute length or muting setting changes, the tone preference should show the stored tone's title, or the system default sound's title if none is stored.

Right now ControllerRef only exposes openNotificationSettings under the short name the fragment reads it by (v). There is no entry point to refresh the screen when it starts or after a setting changes, so the tone preference's summary is never set. The view model now carries the settings as NotificationToneStore, whose `a.b()` returns the stored "notificationTone" URI or Settings.System.DEFAULT_NOTIFICATION_URI. I plan to add e(), which reads that URI and sets the preference summary to getRingtoneName's result for it.

The refresh hooks a(), c() and d() all call e(). The holder only keeps the tone preference, so a separate update for each setting would have nothing else to change. If the holder or its preference is not the expected type, e() returns quietly. viewModel, however, is a hard cast to NotificationViewModel, so a wrong type there would fail loudly. The fragment side still needs a look to confirm it calls these by those names. A test should check that after start the summary equals the ringtone name for the stored URI, that it falls back to the default URI, and that each hook refreshes it.